The onboarding and sign-up step header draws its three lines of text with hand-built styles: font sizes, weights and color resources are typed inline. As a result it drifts from the app's shared typography and can't follow changes to it. The step label, title and description should instead use the app's standard text types, so the header looks like the other screens being moved to the same system. The label should stay upper case and the layout unchanged.

StepHeader currently renders up to three BasicText lines inside a padded Column. The optional step label is uppercased with Locale.ROOT and styled colorPrimary at 12sp bold. The title is colorOnLight at 24sp bold. The description is colorMuted at 14sp. Each style is a literal TextStyle, so the header carries its own copy of the type scale. The same pattern is being replaced in the calendar, news links and game files screens with the shared TextType entries from the typography package. This header should use them too rather than keep its own literal styles.

I'll map the label to TextType.SubheadingPrimarySmall, the title to TextType.HeadingH1 and the description to TextType.SubheadingSecondary. I pick them by role, not by matching the old point sizes, since the exact sizes and colors now come from the typography definitions. The null checks on stepRes, titleRes and descriptionRes stay as they are, along with the format calls and the Locale.ROOT uppercasing, so missing parts still collapse. Once these calls change, the BasicText, TextStyle, FontWeight, sp and colorResource imports are no longer used and should go. A test or screenshot check should confirm that each combination of present and absent resources shows the right lines, and that the label still renders upper case. The visual sizes will probably shift slightly, so existing snapshots need a look.